On the extra-curricular activity screen, when loading the activity list fails (no connection, server error, or bad response), the screen shows the same "no participation" text as a student who truly has no activities. Users are misled into thinking there is no data. A failed load should be reported as a failure, asking them to try later.

Right now asyncExtracurricular starts with an empty arrModle_Extra_curricular in onPreExecute. In doInBackground, any exception from the request or from parseData.allroundgetarrExtracurricular is caught and only printed. So onPostExecute sees an empty list and makes participationid visible. That is the same result as a real empty response. The catch is the only place where a failure is known, and the list alone can't tell the two cases apart.

I'll add a boolean on the task and set it in the catch. In onPostExecute, inside the existing getActivity() != null guard, a failure shows a long Toast "something wrong please try later..." and skips the empty-state label. The empty and non-empty branches stay as they are. The onPreExecute comment needs rewording, because a throw no longer ends in the empty-state text. The related survey-report and timetable fragments get the same flag and toast so the message matches across screens. A test should pin down three cases: a thrown request shows the toast and leaves participationid hidden, an empty parse still shows the label, and a detached fragment touches nothing.